When the ODF styles are written, line numbering comes from the wrong property store: the save options' table options, not the document's first section. The column mapping check also reads the wrong field. Exported files should reflect the section's real line numbering and column settings.

Right now OdfStylesWriter takes the PageSetup it checks for line numbering from document.getDocument().getSaveOptions().getTableOptions(). Property 2120 is a page-setup property, so it belongs to a section's property store. Reading it from table options means line numbering is probably never found, or comes from unrelated data. I'll take the store from getFirstSection().getPropertyStore(). The existing rule stays: write line numbering only when 2120 is present and non-zero. Using the first section fits because this is the document-wide styles output, not per-section output.

In the columns branch, sectionMapping currently tests columns.columnCount > 0. The condition is changing to test columns.rowIndex > 0 in its place. The single-section test and the isOption5 exclusion stay as they are. The meaning of the rowIndex field on this columns object still needs a look. Tests should cover a document with line numbering set on its first section, and a single-section document with columns, where the columns should be written.